The Robolectric tests that launch the app cannot share a JVM cleanly. Each test gets a fresh App, but the app's one-time instance and its ObjectBox store stay from the previous test. Also, a first-install launch now passes through the user guide before it reaches the home screen. The tests need to start the app reliably, one after another, and get to home.

Today the Start screenshot test and LaunchTest each declare @RunWith(RobolectricTestRunner::class) themselves, and Start also sets GraphicsMode NATIVE. Both reach home with followTo(launch(), MainActivity::class.java). Robolectric builds a new App for every test in the same JVM. App.instance is a single-assignment lazy delegate, though, and the ObjectBox store belongs to one process, so a second test probably inherits the first test's store or fails to open a new one. The launcher also routes a first install to UserGuideActivity, so following straight to MainActivity does not fit that path.

I'm moving the runner into an abstract AppTest base whose @After calls AppRunner.endProcess(). That method closes the box store and resets the lazy delegate's value through reflection. This is preferable to repeating cleanup in each test, and the app's single-assignment instance can stay as it is. Then AppRunner.home() follows to the guide, clicks userguide_skip, and follows on to MainActivity. Start stops requesting NATIVE graphics mode. Its screenshot still needs a check under the default mode. The delegate's private field names are fragile and need a look if App changes. A test should pin down that two app-launching tests in one JVM both reach home.